The user repository now exposes the reader's screen brightness and theme as properties instead of getter and setter methods. The PDF reader interactor still calls the old methods, so it no longer builds. It should read and save these preferences through the repository's current API, with no change in behaviour for PDF readers.

Right now `PdfReaderInteractorImpl` reads brightness with `userRepository.getReaderScreenBrightness()` and the theme with `getReaderTheme().getReaderTheme()`. It saves them through `setReaderTheme` and `setReaderScreenBrightness` in expression-bodied overrides. The repository probably now has `readerScreenBrightness` and `readerTheme` properties, and `HtmlReaderInteractorImpl` moves to them in the same way, so I'll follow that pattern here.

The reads are simple swaps. The saves need more care. In Kotlin an assignment is not an expression, so `= userRepository.readerTheme = theme.value` won't compile. The two save overrides have to become block bodies that return Unit. That should match the interface, but I should still check that those functions in `PdfReaderInteractor` declare no other return type.

The theme is still stored as `theme.value` and mapped back with `getReaderTheme()`, so the round trip stays symmetric. I'll also add a file-private top-level `TAG` for logging, as the downloader files do. Because it is file-private, it can't clash with the other top-level TAGs. I should check whether the class already has a companion `TAG` that would shadow it.

A test should save a theme and a brightness value through the interactor and read them back. It should also check that the repository properties receive exactly `theme.value` and the raw brightness integer.